The result screens (pay fail, upload success, write success, bind success, charge success) and their view bindings refer to view ids through R.ViewId, which is not where the standard Android resource class puts view ids. The lookups should use the ordinary id references so the bindings resolve against the generated resources and the screens keep their text fields and working buttons.

In ResultPayFailActivity_ViewBinding, the constructor looks up textBlackTv and textGrayTv through R.ViewId, as well as the blue button and pay_success_btn_2, whose listeners call blueBtnClick and viewOrderClick. Android's generated resource class normally exposes view ids as R.id, so R.ViewId is unclear and probably does not resolve against the resources. The same reference appears in the sibling result-screen bindings and in the @BindView and @OnClick annotations of activities such as ResultUploadSuccessActivity. Those all have to move together, or the bindings and annotations will disagree.

I will replace only the resource class reference with R.id and keep every id name, description string, cast type and listener wiring as it is. Adding an alias class would keep a non-standard path alive, so a straight rename is cleaner. Other files probably still use R.ViewId, and a project-wide search should catch them. A useful test opens each result screen and checks that binding finds every required view and that each button fires its handler. A missing id would make Utils.findRequiredView fail immediately.